The AI query field on the intelligent search screen is still called with old parameter names (leadingIcon, focusRequester, keyContentDescription, readOnly) that the shared text-field component no longer accepts, so the screen fails to build. It needs to match the component's current API and carry a stable test tag.

Inside SearchIntelligentContent, the query field passes the search icon as leadingIcon, the focus requester as focusRequester, and also sets keyContentDescription and readOnly = false. The shared text-field composable it calls now seems to expect leadingContent and requester, and probably has no parameters for the description string or for read-only, so this call no longer matches its signature. I'll rename the icon slot to leadingContent and pass queryFocusRequester as requester. I'll drop readOnly, since false was probably the default anyway. I'll also drop the hand-written Portuguese accessibility string and add testTag = "ai_query" so tests can find the field directly. The label, placeholder, keyboardOptions, modifier weight and height, and singleLine all stay as they are.

I still need to check that the component builds its own accessible description from label, so screen readers don't lose anything. Any other callers of this component probably need the same renames. A UI test should find the node tagged "ai_query", type into it, check that activity.query updates, and check that the field takes focus through the requester.